The location model class is called `Location2`, an unclear name that implies some other location type it replaces or sits next to. It appears throughout the API interface, the client, the repository, UI contracts and the invitation model, and it confuses anyone reading or extending the code. The class should be called plainly `Location` everywhere it is used. Behaviour must not change: same endpoints, same JSON mapping, same callbacks.

Right now `LuxApi` types its location endpoints with `Location2`. These are `createLocation`, `deleteResource`, `updateLocation` (both the request body and the response), `notifyLocation` and `getLocation`. Each returns a `retrofit2.Call<Location2>`. The same type runs through `ApiClient`'s callbacks, `LocationRepository`'s `MutableLiveData<Resource<Location2>>`, the `UnenrollContract` and `DeleteContract` methods, and the `location` field of `InvitationDetails`. The trailing "2" carries no meaning I can find, so this is a rename of the model class to `Location` and not a change to how anything works.

I'm renaming in place and not adding a typealias or a thin subclass. A wrapper would leave two names for one thing, which is the confusion I want to remove. The class keeps its package, `com.privomex.xivley.app.model.location`, so each user only needs its import and type references updated. The Javadoc on `deleteResource` and `ApiClient.getLocation` mentions the type by name and gets the new name too.

The catch is the simple name `Location`. Any file that also uses `android.location.Location` would clash, and I still need to check the other users for that before assuming a plain import works. Gson maps by field and `@SerializedName`, not by class name, so the JSON should be unaffected. `InvitationDetails` is `Serializable`, though, so anything persisted with Java serialization would carry the old class name. That is probably not done, but it is worth a check. A compile of the whole project is the real test. Beyond that, an existing parse test of a location response should still pass unchanged.